The ad callback reads `Play.DEFAULT_FLAGS` into an unused local before reloading the interstitial ad, in both the dismissed and failed paths. This dead read clutters the handlers and confuses readers. They should do only their real work, with behavior unchanged.

In `PlayAdCallback`, both `onAdDismissedFullScreenContent` and the failure handler fetch `pagerAdapter.host` and then assign `Play.DEFAULT_FLAGS` to a local named `unused`. After that they call `host.loadInterstitialAd()`. The local is never read. Why it is there is unclear. It looks like leftover noise, the same kind as similar dead reads and one-letter names being tidied elsewhere in the project, such as `Splash.DEFAULT_FLAGS` in the initialization checker. Dropping both assignments is the whole fix. Keeping the field read "just in case" would only mislead readers. A plain constant read does nothing else, though how `DEFAULT_FLAGS` is declared probably deserves a quick check before I rely on that.

Nothing else in these handlers changes. The dismissed path still reloads the ad and sets `hiddenView` invisible (twice, as before). The failure path still attaches the mode 1 `PlayAnimatorListener` before reloading. Whether `DEFAULT_FLAGS` is used anywhere else needs a separate look. A test should confirm that both the dismiss and failure callbacks still trigger exactly one interstitial reload and the same visibility changes.